The search screen is only tested in its freshly opened state. If the device is rotated and the activity is rebuilt, nothing checks that the search fragment comes back and still returns the server's topics for a query, or that a changed order still reloads. Users rotate phones mid-search, so the community test should cover search on the rebuilt screen as well.

Right now searchFindsTheServersTopicsAndAChangedOrderReloads opens SearchActivity through Host.open and then checks that the text "暂无数据" does not appear. It then finds the SearchFragment by the tag "fragmentTag#Search", sets the query "festival" and goes on to check results and reordering. Host.open returns an activity but gives me no lifecycle control, so I can't trigger a configuration change through it. I'll build the activity with Robolectric.buildActivity(SearchActivity::class.java).setup() so I hold the controller. After settling I run the same empty-state check on controller.get(), then call controller.recreate() and settle again. The fragment lookup, query and later assertions then run against the recreated instance. This pins down that the fragment is restored under the same tag, its searchView exists, and the query still reaches the server after recreation.

I'm adding @Config(qualifiers = "w360dp-h2400dp") so the test has a fixed screen size, presumably tall enough for the result rows to lay out so Host.texts can see them. Whether the fragment ends up doubled or with a null searchView after recreate is something I still need to look at. The MineTest change to myVideosListTheWatchedOnes follows the same recreate pattern for MyVideoActivity.